Some configuration values are read wrongly today. A double setting like "2.5" and a long setting larger than an int cannot be read, because both are parsed as integers. Loading the configuration with no file name available should log the problem and leave the existing settings alone instead of failing. A failed save should not leave the output file open. Settings need to read back exactly as written.

getDoubleValue and getLongValue both build an Integer from the property string and then convert it. Any fractional value therefore throws a NumberFormatException, and so does any long beyond int range. The default is only used when the key is missing, so a bad parse is never caught. Parsing with Double and Long instead matches each method's return type and keeps their structure. In loadConfiguration, a null argument falls back to this.filename. If there is no file name, the fallback can still be null and FileInputStream would be handed null. I want an early return with a level-2 Debuginfo message, which leaves the merged properties untouched. That fits the documented rule that missing keys keep their old values.

In the save path, the catch block logs "Error saving configuration file" but never closes the stream. I'll attempt a close there and ignore any IOException it throws. propsfile may still be null if opening the file was what failed, and that case needs a look. Tests should check that getDoubleValue returns 2.5 for "2.5", that getLongValue handles a value above Integer.MAX_VALUE, and that loadConfiguration(null) with no stored file name returns without throwing and changes no properties.